GoogleMapOptions now carries a color scheme, which its field constructor takes as an extra final argument. Parceled map options still need to be rebuilt from the fields the parcel holds. The color scheme, which the parcel lacks, should stay at its default of 0.

The creator reads the fields from the parcel and passes all it reads, in constructor order, straight to the GoogleMapOptions constructor. That is 19 values, and field 13 is never read. The constructor now also expects a color scheme as a twentieth argument, which the parcel does not hold, so the existing call no longer matches. The creator sits outside com.google.android.gms.maps, and the widened constructor is probably not reachable from here. That would explain why a plain extra argument isn't enough.

I'll add a small public helper inside com.google.android.gms.maps. It takes the 19 values in parcel order and calls the field constructor with 0 for the color scheme. Widening the constructor's visibility would expose internals to every caller, so I'm avoiding that. The creator's argument list stays the same. Only the call target changes, which keeps the order comment accurate.

A round-trip test should check that each parceled field survives unparceling, and that the color scheme comes back as 0.